The widget views use several names for the same things. The theme mode enum goes by ClockMode2 in some places and by a resolver class in others. The rotated-bitmap helper goes by renderRotated, drawRotated, renderLayers and drawableToRotatedBitmap, spread across AndroidUtils and PermissionUtils. This makes the widget code hard to follow and easy to get wrong. The calendar analog widget should use the same theme-mode type and the same second-hand rotation helper as the other clock widgets. Its behaviour should not change.

Today the calendar analog remove view reads the saved widget mode string and maps it to an ordinal through ClockMode2.valueOf. A Throwable from a bad name is caught and wrapped in ErrorResult. It builds the seconds-hand icon with AndroidUtils.renderRotated(layerGroup, width, height, f). The sibling widgets are being moved onto ThemeMode and PermissionUtils.drawRotated, which leaves this file as one of the stragglers. In the world clock factory, the FIRST, SECOND and THIRD constants become FOLLOW_SYSTEM, LIGHT and DARK. That suggests ThemeMode keeps the same ordinal order, probably just a clearer name, though I should confirm it before relying on ordinals stored in preferences. I'll use ThemeMode.valueOf rather than the fromName path that CircleClockView now takes. That keeps the existing try/catch meaning exactly, since valueOf still throws on unknown names.

I'll swap the import and the valueOf call, and import PermissionUtils for drawRotated. The AndroidUtils import stays because other code in the file may still use it, which I should check. drawRotated needs to take the same layer group, width, height and angle and give back a Bitmap. Otherwise the seconds hand could render differently. A test should check three things. Each stored mode name gives the same ordinal and theme as before. An unknown name still goes down the error path. The rendered seconds-hand bitmap has the same size and rotation for a given angle.